The compiled selection objects in this codebase, UserFieldsSelections among them, call `.type()` on the generated GraphQL scalars and object types. That no longer matches how those types expose their compiled type. The selections should use the current form so the code compiles and the wrappers stay consistent across every selection file.

Right now UserFieldsSelections builds its `CompiledField`s by calling `GraphQLString.type()`, `GraphQLID.type()` and `Picture.type()`. It then chains `.notNull()` where the field is required. The generated types now expose `type` as a property, not a function, so these calls no longer line up with it. The fix is mechanical: drop the parentheses and keep every `.notNull()` and `.list()` chain exactly as it is. I keep `name` values, `selections(__picture)` and the `CompiledFragment` structure unchanged, because only the type access moves.

The same pattern runs through the other selection objects. TrackFieldsSelections, TrackMetadataFieldsSelections and the query selections for playlists, flow moods and artist search need the same edit. Other files probably do too, so I'll search for every remaining `.type()` call. The nullability wrappers are the easy place to slip: a test or build check should show that required fields still end in `notNull()` and that list fields keep their element and outer wrappers.